Token refresh in the auth interceptor misbehaves under concurrency and on failure. Several requests can log in or refresh at the same moment even though the code tries to serialize this. When login keeps failing, the code retries itself endlessly instead of giving up. Refreshes should run one at a time, a failed login should return no response, and one failed attempt must never leave other requests waiting forever.

Right now `fetchAuthResponse` and `refreshAuth` only wait while `refreshing` is true, then go ahead. Nothing ever sets the flag to true; the code only resets it to false. So the guard never stops a second thread, and even if something did set it, the separate check and act would let two threads pass together. The catch in `fetchAuthResponse` calls itself again, so a login that keeps failing recurses without limit until the stack runs out. I will make each method claim the flag with `compareAndSet(false, true)` in a sleep loop. That is both the check and the claim in one atomic step, and it fixes the guard without adding a lock object. Every exit releases the flag. The login catch now clears the flag and returns null instead of recursing.

Ordering matters. In `fetchAuthResponse` I move the claim until after the domain, customer and secret lookups. That way a missing domain throws before the flag is held, not while it is. In `refreshAuth` the catch must clear the flag before it falls back to `fetchAuthResponse`. Otherwise that call would spin forever on a flag its own thread still holds. The code between the claim and the `try` in `refreshAuth` probably needs a look, since anything that throws there would leave the flag stuck. Tests should check that concurrent callers never run `api.login` at the same time, that a failing login returns null once and releases the flag, and that a failed refresh still reaches login without hanging.